The Asr alarm screen misbehaves in several ways. It only runs on Android 7.0 and later because of the calendar class it uses. After reopening the screen, saving without picking a time again schedules midnight instead of the time shown. A time that has already passed today is scheduled in the past rather than for tomorrow. Turning the switch off saves the state but leaves the old alarm armed, and the toast can show "null". The ad refresh timer also keeps running after the screen closes. Saving should schedule exactly what the screen shows.

Right now urduasar imports android.icu.util.Calendar, which only exists from API 24. That is why setTimeuasar and startAlarmuasar carry @RequiresApi(N) and a comment explains it. The annotation only silences lint. On older devices the class is missing when cal2 is built, so the screen cannot work there. java.util.Calendar offers the same calls the code uses: getInstance, set, get, add, before and getTime, with the same field constants. Swapping the import lets me drop the annotations and the comment without touching the method bodies. Other prayer screens have the same import and get the same swap.

The midnight bug comes from hour and mint. Only the picker's OnTimeSetListener sets them. sharedData saves only the formatted text and the switch, and loadData restores only those. So on a fresh activity the text shows, say, "5:05 PM", but hour and mint are both 0. I could parse the saved text back, but it is a locale-dependent DateFormat.SHORT string and may not parse after a locale change. Saving the two ints next to the text is simpler and reliable. I plan to add putInt and getInt under "hour" and "mint", defaulting to 0, so a first run behaves as before. Those key names are generic. I still need to check whether the preferences file is per screen or shared with the other prayer screens, because a shared file would let the screens overwrite each other's values.

Next, the trigger time is built from today's date with the chosen hour and minute and nothing moves it forward. Picking a time earlier than now gives a trigger in the past, which AlarmManager probably fires right away. My fix is to compare against Calendar.getInstance() and add one day when the target is before now. Seconds are set to 0, so picking the current minute lands a few seconds in the past and rolls to tomorrow. That seems acceptable, because firing immediately is the bug being fixed.

The switch-off branch only saves state. It never cancels anything, so an alarm set earlier still fires. It also assigns null to getSwitchTextOn and concatenates it into the toast, which prints "null". I'll use an empty string and cancel a PendingIntent built the same way as the one that was set: request code 23433, an Intent for MyBroadcastReceiveruasar, and flags 0. Intent equality ignores extras, so the cancel matches the earlier alarm. The request code is shared with other screens, but those target different receiver classes, so this cancel should not touch them. I want the comment to say that. The new wording notes that classasar does not use that code, which I still need to confirm there.

The ad refresh runs on a ScheduledExecutorService held in a local variable inside onCreate, so nothing ever stops it. Each recreation, such as a rotation, adds another thread that keeps posting ad rebuilds for a dead activity. I'll keep the executor in a field and shut it down in onDestroy. The field is always set in onCreate, so it is non-null there.

Tests should cover several cases. The screen should open and save on a pre-24 emulator. Picking a time, leaving and returning, then saving without picking should schedule that time and not 00:00. A time earlier than now should give a trigger on the next day. Switching off should leave no pending alarm for MyBroadcastReceiveruasar, and the toast should not contain "null". After the activity is destroyed, the scheduler should report that it is shut down.